In the report list adapters (unassigned, assigned and handled), each row's ReportJSONBean is held in a local named `task`, which misleads readers into thinking these screens deal with tasks. The variable should be renamed to describe a report, with every row rendering exactly as it does now.

In getView of AdapterReportUnAssigned, the bound item comes from mData.get(position), is a ReportJSONBean, and is stored in a local called `task`. Its content, expected time and code are then written into txtName, txtDate and txtNo. The assigned and handled adapters use the same name for the same bean. The code works, but the name is wrong for what the object is. Calling it `report` matches both the bean type and the adapter names. This is a rename only: the same getters feed the same holder fields with the same label strings.

I do the same rename in AdapterReportAssigned and AdapterReportHandled so all three adapters read alike. I leave their existing differences untouched. Assigned shows hDate with a prefixed code, and Handled shows tDate with the code bare. The btnAssign tag set just before the lookup still uses position. No test should see any change in behaviour. A plain compile and a look at each list are enough.